When the user syncs the garden's clock from the clock settings screen, the app writes the new clock value into the local device config before it knows whether the device received it. If the send fails or the garden is offline, later screens still show the new time, even though the device never took it. The local clock should change only after the device confirms the update. If the device reports it is offline, the user should be told, and the flow should not move on.

Right now the sync handler in ClockChangeSettingsFragment builds timeHex from clockTimeDec() via CommonUtils.timeDec2Hex plus "00". It wraps that in JSON with buildJsonForTimeSync. It then calls setClock(timeHex) on the plant config for the current air GUID, and only afterwards calls updateDataToDevice with a SelectBestPlantTypeFragment to go to next. That order is the bug. The local state is committed before any response, so an unreachable device leaves a clock value the device does not have.

I'll use the updateDataToDevice overload that takes an UpdateDeviceAsyncTask.OnTaskReturnListener, the same one the light-cycle and audio-alert fragments are moving to. In returnResult I parse the result into Results. On a code greater than 0 I set the clock and start SelectBestPlantTypeFragment with startFragment(..., true, true). On a code of -1 I show the garden_is_offline dialog through showDevStateDialog. timeHex has to become final so the anonymous listener can capture it. The JSON and the stored clock still come from the same string, so they cannot drift apart. I need imports for UpdateDeviceAsyncTask and Results.

Edge cases: a null parse result, or any other non-positive code, does nothing. The user stays on the screen, and no change is stored. I leave that silent, as the sibling fragments do. I should still check whether the old fragment-taking overload of updateDataToDevice also saved or navigated in ways I now drop.

A test should pin down three cases. A failed or offline response leaves the stored clock unchanged. A -1 response shows the offline dialog. A positive code stores timeHex and navigates.